The distributions code in app.stats has fallen out of step with the helper classes around it and no longer fits how the rest of the project is organised. Approximate comparisons, the stop flag for long evaluations, the gamma function, log and sqrt, the expression and argument types, and the label and syntax-check step are all reached through older entry points and names. Bring it in line with the current helpers so the package builds again. The t, chi-square and F results, the normal sampler, and the way a long evaluation is cut short must not change.

Distributions works out closed forms and iterative inverses for the t, chi-square and F distributions, plus a polar-method normal sampler. Its static setup builds a NamedFunction model from two PatternField arguments, which the t quantile falls back on when its series iteration fails. The code leans on helpers all through: DoubleCompare.approxEquals for every near-equality test, EvalFlags.locked as the stop flag inside loops, AngleUtil for gamma, log and sqrt, IndexedBase for the argument array, LabelBuilder.buildLabel with function.name and function.args, configure, FlagTable.flags, and model.evaluate().

These names no longer match the project. NamedFunction's constructor now takes Base[] rather than IndexedBase[]. The approximate compare lives in NumericUtils. SpecialFunctions reads CryptoUtils.locked as its stop flag and DoubleUtils for isInteger. Evaluation is called calculate in Cell and in NumericUtils. Distributions sits in the middle of that and keeps calling the old names, so it has to follow. I mean to move every call to the current home rather than add thin forwarding shims under the old names. The whole package is being brought onto one set of helpers, and shims would leave two names for the same operation.

The mapping is mechanical, but I want each piece to do what it did before. approxEquals becomes NumericUtils.approxEquals. The lock checks in the chi-square iteration, the even-degree t series and the polar sampler become CryptoUtils.locked. That is the same flag SpecialFunctions polls so a long evaluation can be cut short, which keeps the stop behaviour uniform. gamma goes to SpecialFunctions.gamma, and log and sqrt to DoubleUtils. In setup the argument array becomes Base[]. The label comes from FlagTable.buildLabel over function.expression and function.options. The call becomes checkSyntax, and the flag it reads is ScalarFunction.FLAGS[0]. The fallback quantile then uses model.calculate().

The edge cases to keep are all in the early returns. tCdf keeps its special forms for 1 through 5 degrees of freedom. The chi-square inverse returns 0.0 at probability 0 and positive infinity at probability 1. The F path returns NaN when either degrees value is approximately 0, 0.0 when fX is approximately 0, and positive infinity when fX is approximately 1. The t quantile returns negative infinity at 0, positive infinity at 1, 0.0 at 0.5, and uses its closed forms for 1, 2 and 4 degrees. Every one of these hinges on approxEquals, so NumericUtils.approxEquals should match the old tolerance. It scales by ulp through DoubleUtils.scaleUlp, which probably matches, but I'll check it. The even-degree test, studentDegrees % 2.0 against 0.0, depends on that too.

Beyond this file, NamedFunction already takes Base[]. Whatever else still calls evaluate, compute, the old comparison class or the old AngleUtil helpers needs to move too, and other callers in the project still need a look. I also want to confirm that function.expression and function.options carry what name and args carried, since the label is built from them.

For tests I'd pin the special values: tCdf at a few t values for 1 to 5 degrees against known results, and the t quantile at 0, 0.5 and 1 and at 1, 2 and 4 degrees. The chi-square inverse at 0 and 1, and the F-path returns at 0 and 1, belong there too. One case should push the t quantile onto the model fallback to prove calculate returns the same number. Another should set the lock flag and check that the normal sampler returns NaN.